The home blog adapter stops compiling once the shared home-feed helpers it calls are updated: its item click and view callbacks, the PV tracking call and the image-card offset helper are all passed named arguments that those helpers no longer declare. The blog module needs to build again with the same behaviour as before: the same click and view events with the same payloads, the content id still going to the tracker, and unchanged card spacing.

Right now HomeBlogAdapter builds its item adapter with `contentItemClick` and `contentPV` lambdas. It calls `trackV2PV` with `bizUuid = bean.id` and calls `HomeV4ModuleSpec.blogImageItemOffsets` with `childAdapterPosition`, `firstStart`, `lastEnd` and `marginEnd`. The shared helpers these refer to now declare different parameter names, so with Kotlin named arguments every one of these call sites is a compile error. The same renaming reaches other callers too: DailyInsightsAdapter moves to `click`, `itemV2PV`, `eventId`, `itemView` and `duration`, and HomeAnalysisCycleAdapter switches to property access. So I align this file with the current declarations rather than adding overloads or aliases, which would leave two spellings of each API around.

The lambdas' bodies, event names, payload maps and `blogItemExtraProps` flags stay as they are. Only the argument labels change: `itemClick`, `itemV2PV`, `duration = bean.id`, and `position`, `lastStartPx`, `recyclerWidthPx`, `lastEndPx` for the offsets. Several of the new names read oddly for what they receive, such as a content id going into `duration` or the first-card start dimension going into `lastStartPx`. Because named arguments bind by name and not by position, I still need to check each helper's body to confirm that these names are the slots that used to hold these values. That check matters most for the nullable `blogImageLastCardEndRes` result. A test should pin that the click and PV events still carry `bean.id` and the same payload, that beans without data are still skipped, and that the first and last image cards keep their start and end offsets.